The favourites list test only ever collects two products, so paging is never exercised. Nothing checks that favourites arrive ten per page with the newest first, that pulling up loads the next page, or that coming back from a product after paging shows a fresh first page. It should not keep the old pages or append duplicates. A regression in paging or in the reload on resume would go unnoticed. The test should collect enough products to need a second page and pin the exact order both before and after the reload.

Today `collectListShowsFavouritesReloadsOnResumeAndOpensTheProduct` collects products 1 and 5. It waits for two rows and checks their names. After a row click and deleting 5, it pauses and resumes, waits for one row, pulls up, and expects the no-more-data toast with one row. With so few items a single request covers everything. So the test can't tell a list that reloads page one on resume from one that keeps its accumulated rows, and it never touches the ten-per-page boundary.

I'll create nine extra goods ("收藏1".."收藏9") through `server.addGoods` and collect them before 1 and 5, so they are the oldest favourites. If that helper isn't on the test server yet, it needs adding. The first page should then be 原木抽纸, 纯棉圆领T恤, then 收藏9 down to 收藏2. `beginLoadingMore` should bring in exactly one more row, 收藏1. After deleting 5 and resuming, I wait on the full name list, 纯棉圆领T恤 followed by 收藏9..收藏1, rather than on a row count. A count could match a stale or half-merged list. Exact names show that page one was fetched anew and replaced the previous rows.

The remaining edge is that exactly ten favourites are left, a full page. Pulling up must then show the no-more-data toast and leave ten rows, not repeat or duplicate the page. The other suites are moving to folding visibility checks into their `waitFor` conditions so they don't race async loads. Waiting on names here follows the same idea.